The map loader's parsing code uses throwaway local and parameter names that say nothing about their contents. One is a one-letter string holding a zombie file's base name. Another is a one-letter parameter holding vertex or texture coordinate text. A third is a temporary array holding one line's points. Anyone reading or debugging how map files turn into zombie types, triangle positions and line points has to work out what each of these holds. I want these names to describe their contents so the parsing logic reads clearly. Loading behaviour must stay exactly the same.

Today the zombie-block code takes the text between the last backslash and the first dot of a file name into a local called `s`. It then compares that against "boy", "girl", "gobi", "indian", "miner", "oldman1", "oldman2", "oldwoman", "snowman" and "toller" to set `block.id`. If nothing matches, `id` stays null. `setTriangleVertexPos` and `setTriangleTexturePos` each take a parameter also called `s`, split it on spaces, and fill the last `split.length / 6` triangles. `addPoints` builds an array called `tmp` sized from the last entry of `pointNum`. It fills it with points scaled by 1/100, with Yoffset added to y before scaling, and appends it to `points`. The logic is sound; only the names hide what is going on.

The fix is pure renaming. `s` in the zombie branch becomes `baseName`, matching what the existing comment already calls it. The triangle parameters become `vertexPos` and `texturePos`, which mirror the method names and the setters they feed. `tmp` becomes `linePoints`, since each array is the point list for one line. I could go further and turn the if/else chain into a switch or a map lookup, or extract the shared split-and-offset logic of the two triangle methods. That would change structure and add risk to something that is meant to be a readability pass. I keep to names only. The `Yoffset` parameter is capitalised oddly, but I leave it alone so the scope stays narrow.

Edge cases are unchanged because no expression changes. A name with no dot would still throw from `substring`. A name whose backslash comes after the dot would also throw. An unmatched base name still leaves `id` null. Coordinate strings with a count not divisible by six still drop the remainder through integer division. None of that is mine to fix here.

Nothing else should need to change. These are locals and method parameters, and Java callers pass parameters by position, so parameter renames do not affect call sites. I should check that no new name shadows a field in the enclosing class, especially `baseName`, `vertexPos`, `texturePos` or `linePoints`. A clash would silently redirect a reference, so the code would compile but behave differently. A quick search of the class settles that. I should also confirm that no reflection or serialization relies on parameter names, though that is unlikely.

A test should pin down behaviour before and after. Map each zombie file path, such as one ending in "girl.png" after a backslash, to its expected `ZombieType`, and check that an unknown name gives null. Feed a vertex string with twelve numbers to a block holding five triangles and confirm that indices 3 and 4 receive the values. For `addPoints`, pass "250 40" with a point count of one and Yoffset 10, and expect (2.5, 0.5) as the single point in the newest `points` entry.